When the missions catalogue switches between the three-page layout (groups, topics, missions) and the missions-only layout, the pager keeps showing stale fragments, so position 0 does not display the missions list. The switch should show the right page, and the test helper should keep finding it.

Today the activity only flips pagerAdapter.missionsOnly, which changes getItemCount from 3 to 1 and makes position 0 map to the missions fragment. FragmentStateAdapter identifies fragments by item id, though, and the default id is the position. So the fragment already attached at position 0, the groups page, is kept. I will call notifyDataSetChanged only when the flag really changes. I will also give each page a stable id: the missions page always gets 2, and the other pages use their position. containsItem then has to match, so the adapter drops the groups and topics fragments in missions-only mode. A plain notify without stable ids would reuse id 0 and still keep the stale fragment.

This breaks pageList in the test helper, which looks fragments up by the tag "f$page". FragmentStateAdapter tags fragments by item id, not by position, so in missions-only mode the missions list is tagged "f2" even though it sits at page 0. The helper should build the tag from pager.adapter.getItemId(page). A test should pin down that after switching to missions-only, page 0 yields the missions list, and that switching back restores all three pages.